The `TableLoader.layouts` table has a misleading name. It actually holds, for each item category and item, the sequence of glyph indices that spells out that item's name. This is what chest pickups, script item gifts, battle rewards, inventory lists, equipment screens and shops render. Please rename it so that its purpose is obvious at every call site, with no change in behaviour.

Right now the loader reads the item resource stream group by group. For each of the seven groups after group 0, it reads a byte count of items. For each item it reads a short length and then that many shorts into `layouts[group][item]`. After that it sizes `stats[group]` from the item count plus a column count byte. Group 0 is a placeholder holding `{ { 0 } }`. Every consumer passes `layouts[category][item]` into glyph drawing or `showIcons`, and two of the GameUi lists use its `.length` times 12 to place the "×count" text. So the array is clearly a per-item name string, and "layouts" suggests screen geometry instead. The fix is a pure rename to `itemNames`. I keep the public static field because every caller reads it directly; wrapping it in an accessor would add churn for no gain.

The read order and sizing have to stay byte-for-byte identical, since `stats[group]` is dimensioned from the name array's length. Every reference has to move together: ScriptRunner's `giveItem`, the battle reward case, PartyManager's chest pickup, and the GameUi item, equipment and shop lists. I still need a project-wide search for any remaining `layouts` use. Compilation is the main check. A quick test could assert that `itemNames[g].length` equals `stats[g].length` for every group after loading.